When the front end opens the English-scored recording panel and asks for the take to be saved, the take is not kept. The scored result goes back to the page, but the student's voice record, with its audio file and the model, content and content-name ids the front end passed, never reaches the server. The plain record panel already keeps takes in this way. Scored takes should be saved the same way, so teachers can later find and replay a student's scored recordings. Takes the front end did not ask to save should stay unsaved.

In RNMainActivity, the scored ("test") branch of the record callback calls rnCallBack.onRecordCallBack with the record name, the score, the pass flag and the save path, and stops there. There are two such success paths: one that passes savePath and a score, and one that passes "0" and an empty path. Neither uploads the file. The message object already carries isSaveRecord, modelId, contentId and contentName, probably parsed from the JS map, but RNCallBackEventMessage has no getters for them. So the data the front end sends never reaches the activity's save logic.

The fix is to give the message getters for those four fields. After each successful scored callback, if message.isSaveRecord() is true, the activity calls the existing loadStudentRecordFile with recordName and the three ids. Reusing that helper is better than writing a new upload path: it presumably already does what the plain panel's save does, so the voice record gets the same user, kind and resourcePath shape on the server. The failure branches, where the empty "false" callback is sent, should stay untouched, because there is nothing to save. The save happens only after the answer goes to the front end, so the upload never delays the page.

The test in RecordingTest should check this end to end on the scored panel. The call gets "isSaveRecord" true, "modelId" "m1", "contentId" "k1" and "contentName" "Good morning". After confirming on RecordToSTViewFragment, the test keeps its existing checks on the answer and adds these. The upload is asynchronous, so it waits until a submission of kind "voiceRecord" shows up. A small helper reads the fake server's submissions under the server lock and filters by kind. Exactly one such record must exist. Its user, modelId, contentId and contentName must be "s1", "m1", "k1" and "Good morning". The bytes behind its resourcePath must match the file at the returned filePath.

The "exactly one" check matters. The plain panel earlier in the same test runs with isSaveRecord false, so it must leave no voice record. If the count were off, either that take was saved against the flag or the scored take was saved twice. Comparing the bytes shows that the uploaded file is the real take and not just a placeholder.